The schedule overlap check reports conflicts that do not exist. A session that starts inside the new time window is flagged even when it runs on completely different weekdays. Only sessions that share at least one day with the new schedule should count as overlapping.

In `OverlappingScheduleUseCase`, the filter over `positionSchedules` is written as two time conditions joined by `||`, then `&&` with the day intersection. Kotlin's `&&` binds tighter than `||`. So the `session.toDays().intersect(days).isNotEmpty()` check only guards the second branch, the one where a session started earlier and is still running. The first branch, where the session start falls within `startTime..startTime + duration`, passes on time alone. A Friday session at the same hour therefore blocks a Monday schedule. The fix is to put parentheses around the two time branches so the day intersection applies to both. The inclusive `<=` bounds stay as they are, so a session touching either edge still counts.

I also want a unit test that builds the use case directly with a fake `IPositionHolder` and a real cache. For that I am making the class public instead of `internal`. The test should check that a session starting in range on another day is excluded. It should also check that a session already running on a shared day is included, and that a session of another position is ignored.